Several Kotlin files import RxJava 3 types under short, meaningless aliases. Observable appears as n_2, Schedulers as a_2 and CompositeDisposable as b_2. A signature such as `fun isUpdateNeeded(uid: String): n_2<Boolean>` gives no hint that it returns an Observable, and `subscribeOn(a_2.io())` hides which scheduler is meant. Anyone reading, reviewing or searching this code has to check the import block first.

These aliases should be dropped so the real RxJava type names appear at every use site. The aim is readability only: types, threading and behaviour should stay exactly as they are.

In FensaLiaSyncUseCase, Observable is imported as n_2 and Schedulers as a_2. Every signature uses these aliases: loadLocal, loadRemote, mapResponse, the GuestFeed.fromFeed extension and the public isUpdateNeeded. So do the calls to fromCallable and zip and both subscribeOn(io()) calls. The short names are unclear, and they obscure otherwise simple Rx code. Other classes use the same n_2, a_2 and b_2 aliases, including ChatSearchProvider, GoogleAuthenticator, BidderTokenCache and ExtraElementsRepositoryImpl. It makes sense to fix them all in one sweep.

I'll change the imports to plain imports of io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers, then spell out the full names at every use. Keeping aliases with better names would add nothing, since the real names don't clash with anything in these files. In GoogleAuthenticator, kotlinx.coroutines.rx3.asObservable is an extension function, not a type, so it shouldn't conflict with an imported Observable. I'll confirm that compiles. Because aliases are compile-time only, the public signature of isUpdateNeeded does not change for callers. Its type was already rx3 Observable<Boolean>.

The one thing to watch is a missed alias. Any use of n_2 or a_2 left in a file would fail to compile once its import goes. In practice the compiler is the safety net, and I'll grep the project for the three aliases afterwards. The logic should not move at all. That covers the empty-guests branch in fromFeed, the zip with ::isRemoteNewer, and the subscribeOn placement. No new test is needed. Existing tests around isUpdateNeeded and the other classes should pass unchanged, which is the check that this stayed a pure rename.